The logging class mishandles file writers. If opening "dvg_db.log" fails, it still builds a buffered writer around a null writer. CreateErrorFile can also leave "result.jdbc" open when a write throws. Writers should only exist when the file really opened, and should always be released.

Right now the log-opening code calls new FileWriter("dvg_db.log") inside a try block. If that throws IOException, the catch prints the stack trace and execution continues to bw = new BufferedWriter(fw) with fw still null. That constructor probably throws a NullPointerException, or at best leaves bw in a broken state. I'll move the BufferedWriter construction into the try, right after the FileWriter and before opened = true. Then bw is only assigned when the file opened, and opened stays false otherwise. Callers that check opened should then skip writing. I still need to confirm that every writer checks opened or a null bw.

In CreateErrorFile, both writers are plain locals. If write or newLine throws, close() is never reached and the handle leaks. Wrapping them in try-with-resources fixes that, and it beats a hand-written finally block with null checks. The explicit fileBuffer.close() inside the block becomes redundant but harmless, since closing twice is allowed. A test should check two things. First, an unwritable log location leaves opened false with no NullPointerException. Second, "result.jdbc" contains msg followed by a newline.